The media fragments cast every item they get back from their list adapters, for example `(SectionRow) imageAdapter.getItem(i)` and `(SearchRowItem) textAdapter.getItem(i)`, before setting `selected` or `playing` flags. These casts clutter the selection and playback-highlighting code and hide what each adapter holds. The wanted outcome is that each adapter states its row type, so callers read items directly with no casts and the behavior stays the same.

In MediaListFragment, the click handler clears `selected` on every image row, sets it on the clicked position, and calls `notifyDataSetChanged`. `selectEntry` marks the row whose identifier matches, comparing without regard to case. The playing-flag loop sets `playing` on each text row from `matchesCurrentEntry`, and it catches and ignores any exception. Each of these places casts the result of `getItem`, because the adapters return a plain object. Once `imageAdapter` and `textAdapter` are declared with `SectionRow` and `SearchRowItem` as their element types, `getItem` returns those types and the casts can go. That is cleaner than keeping casts scattered across call sites, because any mismatch would then show up at compile time and not as a ClassCastException at runtime.

The same clean-up applies to ArtistAlbumListFragment, GroupTracksFragment and TrackListFragment. TrackListFragment still checks `getClass() == SearchResultItem.class` before it reads the item, which suggests that adapter may hold mixed row types. I need to confirm what its declared element type permits. The adapter class and the field declarations in the shared base fragments probably need changing too, and I still have to check them. Behavior should not change, so a test only needs to confirm that selection and playing flags still land on the expected rows.